The navigation bridge stores the speeches copied from the element buffer under an older read-only list type that no longer fits what the shared copy helper is meant to hand back. It should hold the copied batch in the helper's current collection type, so the bridge keeps compiling and guidance keeps working.

Right now the bridge calls CollectionUtils.copyOf(count, elements), which copies only the first count slots and leaves out spare capacity, and keeps the result as a ReadOnlyList. If the batch is not empty, it passes it to directLogger.logBatch together with route and true, and to voiceGuidance.setListener. The copy helper is probably being moved to a different collection type, CornerSet, so this local's declared type no longer matches. I would rather change the declared type than cast, or wrap the result back into a ReadOnlyList. A cast would fail at runtime, and wrapping adds an extra copy on every batch. Once the change is made, ReadOnlyList is no longer used in this file, so its import goes and the CornerSet import comes in.

I still need to check that logBatch and setListener accept the new type. I also need to check whether CornerSet keeps insertion order and duplicates, because speech order and repeated prompts matter for guidance. A count of zero should still give an empty batch and skip both calls. A test should pin down that only the first count elements reach the logger and the listener, in their original order, and that an empty copy triggers neither call.